The opacity-meter drivers, including the Fofen FTY100 one, compare command types and step numbers against bare integers such as 100, 102, 103 and 150. These magic numbers are hard to read and easy to get wrong across drivers. They should be replaced with the shared named values, and behaviour must not change.

In this driver, checkCommandType looks at byte 5 of lastestSendCommand. It returns 100 for calibrate, 103 for read-data when current_step isn't 150, and 102 for read-max when current_step is 150. Otherwise it returns 0. skipStep skips step 100. The same literals appear in the sibling drivers, and their meanings only hold because everyone knows them by heart. Step 100 and command type 100 even share a number while meaning different things, which is where confusion comes from. I'll use the named constants from IExhOpaqueDetect instead: COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_READ_DATA, COMMAND_TYPE_READMAX, COMMAND_TYPE_UNDIFINED, STEP_READ_MAX and STEP_DEVICE_READY. I'll do this across all the drivers rather than adding private constants per file.

The mapping must stay exact, so each constant has to equal the literal it replaces. That includes the misspelled COMMAND_TYPE_UNDIFINED standing for 0, and I'll keep that name as it is. The condition order and the byte-5 comparison don't change. A test should check that checkCommandType still returns the same type for each last command and step, especially read-data against read-max around STEP_READ_MAX. It should also check that skipStep stays true only for STEP_DEVICE_READY.